The generated binding class for the fragment_url layout, like its siblings in the databinding package, is written against types whose names are unclear: an `l` base class, a `d_2` component type, an `e_2` helper and an `l.b_2` includes type. It does not read as ordinary Android data binding code, and it is hard to check against the library or maintain. The class should extend and accept the standard data binding types from `android.databinding`. Callers passing a binding component, and code that binds, inflates or tag-checks views, should behave exactly as today.

Today `FragmentUrlBinding` extends `l`, and its static `sIncludes` field is typed `l.b_2` and set to null. Its constructor and the component-taking `bind` and `inflate` overloads all accept a `d_2`. The overloads without a component fill in `e_2.a()`, and the full `inflate` overload casts the result of `e_2.a(inflater, R.layout.fragment_url, root, attachToRoot, bindingComponent)`. The constructor calls `super(bindingComponent, view, 0)` and then `mapBindings` with seven slots, `sIncludes` and `sViewsWithIds`. That last call reads like the data binding library's `ViewDataBinding`, but under names that say nothing.

The cause is only naming. The call shapes already match `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. So I map `l` to `ViewDataBinding`, `l.b_2` to `ViewDataBinding.IncludedLayouts`, and `d_2` to `DataBindingComponent`. The no-argument `e_2.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e_2.a(...)` becomes `DataBindingUtil.inflate(...)`. I swap the three imports to match. I could keep the odd types and add wrapper methods, but that would leave two names for one thing. The real library types are what callers and other generated code already expect, so a direct rename is cleaner.

The logic itself stays untouched. The tag check in `bind` still compares the literal "layout/fragment_url_0" against `view.getTag()`, so a view with no tag still fails. The two-argument `inflate` still inflates with a null root and attachToRoot false. The `sViewsWithIds` entries also stay put, including `circular_progress_view` in slot 6. I keep the qualified `ViewDataBinding.IncludedLayouts` here. The sibling classes write `IncludedLayouts` unqualified, which compiles the same since it is an inherited nested type. I need to confirm `executeBindings` and the rest of the class, which I am not editing, use no other member from the old `l` API.

The same rename has to happen in every sibling binding in the package: `OrderHeaderBinding`, `PagerItemBinding`, `OrderItem2Binding` and the others. Once the old types stop being imported, any file still on `d_2` or `e_2` will fail to compile. I should also search the app for callers that build or pass a `d_2` directly, such as fragments and adapters. Those need to move to `DataBindingComponent` too, and they are probably few.

A test should inflate `R.layout.fragment_url` through each `inflate` overload. It should check that the result is a `FragmentUrlBinding` whose `avisUrl` and `buttonLogin` fields are non-null. `bind` on a view tagged "layout/fragment_url_0" should succeed, and `bind` on an untagged or wrongly tagged view should still throw. A compile of the whole databinding package confirms nothing still refers to the old names.